The proxy log popup in the video player imports ProxyStats from app.proxy. It calls connectCount(), tsDownloadCount(), networkBytes() and cacheBytes() on it. The other log windows and the proxy's HTTP source now use a single ProxyStats counter object. The popup should print that same object's counts and byte totals, so every log view reports the same numbers.

The popup builds its "[示例应用代理日志]" line only when ProxyStats.enabled is on. Today it reads the connect count, the TS download count, the network bytes and the cache bytes from app.proxy.ProxyStats. The rest of the code is moving to util.ProxyStats: the base HTTP source records into it, VodNetLogPopupWindow displays it, and the free-time manager imports it. So this popup is the one still on the old class. I switch its import to util.ProxyStats. That class has the same enabled flag, but its getters are named getConnectCount, getTsDownloadCount, getTrafficBytes and getCacheBytes. Network bytes map to getTrafficBytes, which recordBytes increments from the network source. I could keep a thin adapter with the old names, but that would leave two counter holders to keep in sync.

The format string, the FileSizeFormatter calls and the CacheHelper key hit and miss values stay the same. The getters are synchronized, so reading them from the UI is fine. I still need to check whether anything else references app.proxy.ProxyStats before removing it. A test should check that the popup's numbers match the values in util.ProxyStats, and that they drop to zero after reset().